A guild member who taps "申请大神" on the Me page is told they can't apply, even though they belong to a guild. Their guild id never reaches the stored config the button checks unless another screen happened to save it. Guild members should reach the apply screen straight from the Me page.

The tv_me_manito click handler allows access only when SpConfigUtils.getGuildId() is above 0. The comment there says that value is not taken from the last user-center response. Meanwhile the user-center success handler in MeFragment receives result.data.guild_id. It uses the value to show or hide the guild entry and stores the mobile number, but it never writes the guild id to SpConfigUtils. So a fresh session where only the Me page has loaded leaves the stored id at whatever was there before, and a guild member is turned away. I could make the click handler read a cached copy of the response. But the check already trusts SpConfigUtils, and other code probably reads it too (the old test mentions the mall and backpack storing it). So I'll call SpConfigUtils.setGuildId(result.data.guild_id) right next to setMobile.

The zero case matters too. Writing 0 on every refresh clears a stale positive id after a user leaves a guild, which is right. I'll update the click comment so it no longer says the id isn't taken from that response. The playmate test should stop seeding the id by hand. It should create a guild through the backend and then check that tapping "申请大神" on the Me page opens ApplyForManitoActivity.